The two-factor confirmation fragment no longer builds against the rest of the project. Its confirmation-screen binding has moved to the shared `databinding` package. The contact masking helpers are now plain functions that take the string. The `ApiException` error checks are called on the exception itself. The "unable to proceed" navigation still pops back by setting two opaque fields on the options builder. I want this fragment to compile and behave as before: masked contact text, the same error-to-screen mapping, and popping back to code-delivery selection inclusively.

Today `TwoFactorFragment` imports the confirmation binding from `app.databinding`. It calls `maskPhoneNumber()` and `maskEmailAddress()` as extensions on the form-state strings. It classifies a 500 error with free functions that take the exception: `isConfirmationCodeDoesntMatch(e)`, `isUserLocked(e)`, `isTooManyAttempts(e)` and `isTimeOutException(e)`. In `navigateToUnableProceed`, it configures the pop behaviour by assigning `builder.b` to the code-delivery selection destination and `builder.c` to true. The meaning of those two field names is unclear from the code itself. The sign-up confirmation fragment that shares the layout has already been moved to the shared `FragmentTwoFaVerificationConfirmationBinding`, which it imports under the old name, and to top-level `maskEmailAddress`/`maskPhoneNumber`. This fragment is the one left on the old shapes.

I import the shared binding under the alias `TwoFaVerificationConfirmationBinding`, the same way the sign-up fragment does, so the rest of the file keeps its type name. That binding exposes `titleView`, `contactText` and `enterCodeText` as fields, so the existing accesses should still resolve. The mask calls become `maskPhoneNumber(...)` and `maskEmailAddress(...)` with the same arguments. I still need to check whether they need an explicit `app.utils` import here, and whether they accept the nullable values that `get()` returns.

For error handling I use the receiver form: `e.isConfirmationCodeDoesntMatch()`, `e.isUserLocked()`, `e.isTooManyAttempts()` and `e.isTimeOutException()`. `ApiException` also offers property forms of these, but calling the functions directly keeps it obvious that they are the Common.kt checks. The `e?.errorResponse?.code == 500` guard smart-casts `e` to non-null, so the receiver calls are fine inside it.

For navigation, `setPopUpTo(R.id.two_factor_select_code_delivery_fragment, true)` says what the two field assignments were meant to say and does not depend on internal field names. I also import `showErrorDialog` from `app.ui2`, and I should confirm where in the file it is used.

A test should pin the branch order within the 500 case:
- A code mismatch navigates with `CLOSE_FRAGMENT`.
- A locked user or too many attempts navigates with `FORCE_LOGOUT`.
- A timeout shows the restart message dialog.

A second test should check that the unable-to-proceed navigation pops inclusively to the code-delivery selection fragment. A third should check that SMS and email delivery each put masked text into the contact view.